The full-screen view activity and its Robolectric test still cast every findViewById result, for the ad container and the ViewPager, although the compiler already infers the view type. The redundant casts clutter the code and trigger lint warnings. It should read cleanly with the same behaviour.

In FullScreenViewActivity, the onCreate code looks up fbadViewContainer as a RelativeLayout, but only when Funny_Const_flowerpf.isActive_adMob is set. It looks up pager as a ViewPager unconditionally, and both lookups carry explicit casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are just noise that lint flags. Dropping them changes nothing at runtime: the inferred type is the same one the casts name, and a mismatched layout would still fail at the assignment.

I keep the local variable type RelativeLayout and the viewPager field type, because they are what drive the inference. The PhotoFrameTest lookup of the pager gets the same cleanup. The ViewGroup cast on the container in that test stays, since it is used inline as an expression, with no assignment target to infer from. The existing test already pins the behaviour down: the adapter count, the current item, and the AdView being the container's first child.